ColorCircleDrawable has two drawing bugs. When its bounds don't start at the origin, the circle is drawn offset from where it belongs. A color filter applied to the drawable is also lost whenever the paint is refreshed, so tinting or dimming stops working. Both should behave as a Drawable is expected to.

Right now draw() takes the center as half the width and half the height of getBounds(). It ignores the bounds' left and top, and the comment there even says so. Any host that calls setBounds with a nonzero origin, such as a compound drawable, a padded or inset layout, or a LayerDrawable with insets, gets the circle drawn shifted toward the top-left. The fix is to add getBounds().left and getBounds().top to those half-sizes and to correct the comment. The background inset and the border are probably derived from the center, so they should move with it. That still needs a check.

refreshPaint() calls fillPaint.reset() so that a leftover color or shader from an earlier solid or checkerboard fill doesn't linger. The reset also wipes any ColorFilter that setColorFilter put on fillPaint. Dropping the reset would bring the stale-shader problem back. So I'll read the filter before the reset and set it again right after. A test should draw with nonzero bounds and check that the circle is centered inside them. It should also set a color filter, change the color so refreshPaint runs, and check that the filter is still applied.